On an order's detail page, the list of goods can show the wrong SKU text. When a goods row is recycled, and the new goods has no SKU properties, the row keeps the SKU line of the goods bound before it, for example "颜色黑色". The customer then sees a colour or size that does not belong to that item. A row for goods without SKU properties should show an empty SKU line, whatever was bound to it earlier. This matters because buyers check the SKU to confirm what they ordered.

In OrderInfoItemAdapter.onBindViewHolder, the SKU text is built into a StringBuilder by looping over the item's getSku_props_list(), appending each name and value followed by two spaces. The setText on tvSku sits inside the block that runs only when the item has SKU props. When the list is missing, the holder's tvSku is never touched, so a recycled holder keeps the earlier row's text. The comment at the top of the bind method already warns that several fields are written only when a value is present, and SKU is one of them.

The smallest fix is to move the tvSku.setText call out of that block so it always runs with the builder. That needs the builder to be declared before the condition, which I still need to confirm, so an empty builder gives an empty string when there are no props. I could add an else branch that clears the text, but writing the builder every time is simpler and keeps one write path. The image, name, count and price fields have the same pattern, but I leave them alone here. I update the comment so it no longer lists SKU among the fields that can go stale, and otherwise it stays as it is. The comment also notes that getMain_image() is assumed non-null, so test items need a main_image object.

The test builds the adapter on an ActivityOrderInfo host with a ListBean parsed from JSON. It holds two items with empty main_image objects, and only the first has a sku_props_list. The test binds position 0 to one holder and expects "颜色黑色" after trimming the trailing spaces. It then rebinds the same holder to position 1 and expects exactly an empty string.